On the question bank home, each subject has its own page. Practice functions opened from a page should work on that page's subject. Today they can open on whichever subject was last stored globally, so switching pages and then tapping a chapter or past-paper entry may load the wrong subject's questions. The subject of the visible page should always be the current one.

The subject fragment in QbankFragmentFactory loads its own data in onActivityCreated, using its subjectId() and subjectName() from its arguments. DoQuestionHelper.startDoQuestion, however, reads the subject ID from the DoQuestionInfo singleton, and the class comment says the subject is the one of DoQuestionInfo. Nothing on this page writes to that singleton when it becomes the visible page. With several subject pages in a pager, the stored value probably reflects some other page or an earlier screen. Passing the ID through every launcher call would touch many call sites. Keeping the singleton and updating it from the page that is actually on screen is smaller.

I'll set it in setUserVisibleHint when the page becomes visible, but only once arguments exist, because the hint can arrive before the page is set up. I'll also set it in onResume when getUserVisibleHint() is true, which covers returning from a practice activity or a page that was already visible. The name is only written when subjectName() is non-empty, so a page without a name doesn't blank an existing one. A test should swipe between two subject pages and check that DoQuestionInfo holds the visible page's ID, including after resuming.